The Bluetooth firmware update presenter no longer matches the view contract it is written against. It calls view methods such as showUpdateStarted, showDownloadProgress, closeScreen, showFailedDialog, showUpdateInformation and showEula. The contract's View does not declare these, so the module does not build. The contract should declare every operation the presenter needs, and the presenter should call only methods that exist there. Update flow, error and navigation behaviour must stay exactly as they are today. The goal is to get the firmware update screen compiling and working again.

The presenter drives the firmware update screen through its view. It reports progress while downloading and announces when the speaker has started updating, using the required time. It shows error dialogs keyed by ResultCode and shows update information with or without a EULA. It leaves the screen on cancel, exit, missing information or an unknown restored state. Each of these goes through a view method. Several of those names are probably missing from BtFwUpdateContract.View. The interface declares showErrorDialog(int), but the presenter calls showFailedDialog for the same purpose. The contract also still lists showStartButton and showDownloadProgressInfo, and I see no call to either from this presenter.

The cause is drift between the contract and the presenter. Other contracts in this area have the same gap, and their presenters call methods like showMasterDevice and setCreateGroupEnabled. I could add the old names to the interface as they are. I would rather declare names that say what the view actually does. Progress is an update of an existing download screen, so I will call it updateDownloadProgress. "Update started" is specifically the on-speaker notice, hence showUpdateStartedOnSpeakerScreen. Leaving the screen probably means going back to the function list, hence openFunctionList. For errors, showErrorDialog is already declared, so I reuse it instead of adding a near-duplicate. The information call gets an explicit WithoutEula suffix to pair with showUpdateInformationWithEula. I rename showEula to showEulaScreen. I will drop the two unused declarations.

Behaviour has to stay identical, so this is a rename at each call site and nothing else. When a restored state is DOWNLOADING, the presenter still shows the downloading screen first, then pushes the controller's current transfer progress. In the completed state, the requiredTime > 0 check stays. After recreation that value is 0, so the view is sent to the function list instead of showing the speaker notice. In the TIME_OUT branch the SRS-XV900 special case keeps its own message, and every other model gets the TRANSFER_FAILED message. showErrorDialogForCode still runs after the dialog in each error branch. The null-view guards in the async callbacks stay, covering onPercent, onProgress, onCancelled, onExited and onExitFailed. The null-information path in the update-information callback also still leaves early.

prepareEulaInformation keeps its guard. The EULA screen is requested only when update information exists and its updateDate is non-null. I am only renaming the call there.

Beyond this file, whatever class implements BtFwUpdateContract.View needs the five new methods. It also has to lose the @Override annotations on showStartButton and showDownloadProgressInfo, or remove those methods. I still need to check whether anything else calls them. The parallel contracts for BtMcCreation, PartyConnectCreation, BtBcCreation and BtMcDetection are being aligned the same way, and their fragments need matching implementations too.

A test with a mocked view should pin the mapping down. Restoring into DOWNLOADING should verify showDownloadingScreen followed by updateDownloadProgress with getTransferProgress(). The completed state with requiredTime 0 should call openFunctionList and never the speaker-screen notice. A TIME_OUT result on a non-XV900 model should call showErrorDialog with the TRANSFER_FAILED message id. A null update information should lead to openFunctionList. prepareEulaInformation should call showEulaScreen only when updateDate is set.